The alarm broadcast receiver has collected dead code and compiler warnings. The later-alarm branch builds a joined summary string of every pending alarm that nothing reads. An empty `livePlay` method remains. Several notification helpers compute an app name and timestamp they never use. One builder sets its content intent twice. The system service is looked up through an instance rather than the `Context` class. In the handler, the notification is passed a fresh cast of the message payload even though an alarm value is already on hand. I want this cleaned up with no change to what users see or hear.

Right now, when `onReceive` finds the alarm in `ExamApplication.listLaterAlarm`, it looks up the matching `TimerAlarm` into `mTAlarm`. It then loops over the whole list, appending hour, minute, isAlarm and state for each entry with commas, and trims the trailing comma into `listLaterAlarmStr`. Nothing after that reads the string. The branch goes straight to the `isRunningForeground(context)` check and `mTAlarm.state`. The loop costs work on every broadcast and suggests a persistence step that does not happen. It can go without affecting the branch.

The same pattern shows up in the notification helpers. The exam-god reminder, the study reminder and the live-play reminder each fetch `R.string.app_name` into `appname` and read `System.currentTimeMillis()` into `when`. All three then build their title and text from other values and never use those locals. The study reminder's title fetches `app_name` again, which confirms the first fetch is redundant. I'll drop those locals and leave the titles, texts, pending intents and defaults as they are. In the study reminder, `builder.setContentIntent(mPendingIntent)` is called once before `setSmallIcon` and again after it with the same argument. I'll keep only the second call. The final builder state is the same, so the notification should behave as before.

`livePlay()` is private and has an empty body. I'll delete it. Any other caller inside this class would be a compile error, so the build will tell me if I'm wrong. In `isRunningForeground`, `context.ACTIVITY_SERVICE` reaches a static constant through an instance, which triggers a warning. `Context.ACTIVITY_SERVICE` resolves to the same constant. I'm leaving the `getRunningTasks(1)` approach alone. Replacing it is a behavioural change and outside this cleanup.

The handler case is the one edit that needs more than a glance. It starts the alarm activity with `FLAG_ACTIVITY_NEW_TASK`, then calls `setNotify(ExamApplication.getInstance(), (TimerAlarm) msg.obj)`, then clears the app's alarm with `settAlarm(null)`. There is already a `tAlarm` in scope there. I'll pass that to `setNotify` instead of casting `msg.obj` again. Before I do, I need to check where that `tAlarm` comes from in the handler. If it was itself taken from `msg.obj`, the swap is purely cosmetic. If it comes from the application's current alarm or another field, it must still refer to the same alarm at that point. That holds as long as it is read before `settAlarm(null)`, and the call happens before that line, so ordering is fine. Either way I don't want two different alarms to be possible here.

I'm choosing deletion over wiring the dead values into something, for example putting `when` on the builder or saving `listLaterAlarmStr` somewhere. Either of those would change behaviour, and nothing in the class points to an intended destination. If the later-alarm list needs persisting, that's a separate piece of work.

No other code should need to change. Testing this is mostly a regression check. Each of the three notifications should still show the same title and text and open the same pending intent. The later-alarm branch should still gate on foreground state and `mTAlarm.state`. The handler path should still start the alarm activity, post the notification for the alarm that fired, and then clear the app's alarm. A quick check that the build is free of the unused-variable and static-access warnings in this class confirms the cleanup.